Several names in the drawer sample-data helpers mislead readers. The category model stores a drawable resource id in a field called coverImageUrl. The notification builder collects into a list named OffersList. The month parser uses returnReasonsDatas. getWeekByPosition calls its parameter weekDay even though it takes a position string, and its doc comment has to warn about that. The sample bell notification is held in mKcData. The names should match what the values actually are, so the code can be read without those warnings. Behaviour must not change.

Behaviour in this file is fine. The problem is that the names contradict what the code does. MedicineDashboardCategory keeps an int cover image, and the data builder passes CategoryImage[i] to it, yet the setter is named setCoverImageUrl. A resource id is not a URL. getNotificationData builds empty SSNotification objects into a list called OffersList. getMonthList parses month JSON into MonthYearData objects under names left over from return reasons. getWeekByPosition maps "1".."7" to Sun..Sat, but its parameter is weekDay, so the javadoc carries a "despite the parameter name" caveat. getSampleBellNotification calls its notification mKcData.

The fix is to rename: coverImageRes for the field and setter, notificationList, monthList and monthData for the locals, position for the week parameter, and mNotification for the sample notification. Once the parameter is renamed, the caveat in the javadoc can go, and the doc can simply say the method takes the position string and returns null for anything else. Changing the types or the method semantics is not an option. The int field already fits a drawable id, and the only problem is the word "Url". Other misleading names come up in the same cleanup: the acount parameters in the MiniCartProvider listeners, key in ImageUploadHandler, mCPID and processUploadPrescriptionV1 in the return-order upload activity, and the product_id parameter that is really matched against Ref_Order_ID. These belong to the same sweep.

The setter rename is the only one that crosses a file boundary. Every caller of setCoverImageUrl has to move to setCoverImageRes. I still need to search the project for other callers, and for any getter or reflection/serialization that relies on the old field name. Gson-style mapping keyed on the field name would break silently. The listener parameter renames in interfaces do not affect implementers, because Java does not bind parameter names. Local-variable renames are purely internal.

On edge cases, getWeekByPosition still returns null for input outside "1".."7". getNotificationData with a length of zero or less still returns an empty list. getMonthList still returns whatever it parsed before an exception. A test should pin these exact outputs: the position-to-day mapping including the null case, the size of the notification list for positive and non-positive lengths, the month ids and names with selected set to false, and the sample notification's entry point, sub-category and title. That confirms the renames altered nothing observable. Compiling the whole project covers the setter callers.